Many activities check whether a server response succeeded by comparing the response's "code" field against a hard-coded "10000" string, each written out separately. The success code should come from one shared definition, so that it stays consistent everywhere and can be changed in a single place.

In CouponcsglBoxActivity, the response callback parses the body into a JSONObject, reads "code", and treats the call as successful only when it equals the literal "10000". Only then does it read "resultCode" and parse it into a list of TjddyhjBean. The same literal is repeated in many other activities. That is brittle: a typo or a change to the server's success code would have to be found and fixed file by file.

The common http module's HttpBase class is the natural home for this value, and some activities already import from com.common.base.http. I'll reference HttpBase.HTTP_CODE_SUCCESS and add the import here. I keep it as constant.equals(code), like the literal version, so a missing code still can't throw a null pointer exception. The constant must hold exactly "10000", so behaviour stays unchanged. Every other activity that uses the literal needs the same edit, and I should grep for stray "10000" strings. A test should check that a "10000" response still fills the list and that any other code does not.